The test fixture has only three public courses. That leaves no realistic way to exercise a make-up that has to reach the 4-hour public-course requirement with 2-hour courses. A fourth public course, 数字经济与数字化转型, is wanted in the catalogue so the course list and the make-up flows reflect that case.

Today the CoursesTest check for the 公需课 tab (btn_civil) expects exactly three titles, ending with 新时代专业技术人员创新能力提升. The StudyCenterTest make-up scenario now ticks two 2-hour public courses to reach the required 4 hours, so the fixture data probably needs a new 2-hour public course, 数字经济与数字化转型. Once it exists, the civil list renders four rows, and the exact-match assertion on texts(list) has to include it at the end.

I keep the full ordered string rather than loosening it to a contains() check. Order and completeness are what this test guards, so any unexpected extra or reordered course should still fail it. The following open(c, list, 1) still lands on 网络安全与个人信息保护, because the new course appears last in the list. The 2 课时 check for that course is therefore unaffected. The test should pin the exact four-title sequence for the civil tab.